Rotating the screen while the inbuilt font selection screen is open loses the font language and sample text that the caller passed in. The screen then breaks or shows nothing useful. It should survive rotation, and after the process is killed and restored it should close cleanly instead of failing.

Right now SelectInbuiltFontFragment.newInstance sets customFontLanguage, displayTextInUnicode and displayTextInAscii directly on the instance rather than in arguments. On rotation the system destroys the fragment and builds a new one through the empty constructor, so those fields come back null and initialize() runs without them. Moving the values into a Bundle would need them to be parcelable or serializable, and the caller probably hands over non-serializable state. So the simpler fix is setRetainInstance(true) in newInstance, which keeps the same object and its fields across a configuration change. The comment on newInstance should say this too.

Retaining does not help when the process is killed. In that case the system still re-creates the fragment empty. In onCreateView I check whether customFontLanguage is null. If it is, I remove the fragment with a transaction and return null instead of inflating. SelectHashtagsFragment gets the same treatment as a dialog. Tests should check that the fields survive rotation and that a restore with empty state removes the fragment.